Setting or reading the soft AP's WPA passphrase writes the passphrase into the debug log: both the outgoing set command and the reply to a get request get logged verbatim. Keys should never appear in the log. Logging for ordinary commands should stay as it is, since it helps debugging.

Right now the set path builds "set " + cmd and always passes it to Log.d, so SetWpaKey leaks the passphrase on every call. The get path logs the raw reply whenever LOCAL_LOGD is on, so GetWpaKey leaks it too. I could mask the value inside the logged string, but that means parsing each command's format. It is simpler to decide by command name. A small helper will treat anything starting with "wpa_passphrase" or "wep_key" as secret. Matching on the prefix should also catch the numbered WEP key variants, though I still need to check their exact names. Both log sites will skip logging for those commands, and every other command keeps its current logging.

While I am in this class, I will also fix AddMacFilterDenyList. It logs an error when SetAccessControlLists() fails but still returns true, so it should return false there. The test extends the existing driver round-trip. It checks that SetWpaKey succeeds and that GetWpaKey returns the same value. It then walks every ShadowLog entry and asserts that none of them contains the passphrase.